On the customer transfer screen, tapping "change manager" on a single customer's row should open the steward picker already narrowed to that customer's own group and store. Today this is not covered, and the picker may look up stewards for the wrong group, for example another row's group, or none at all. Staff then pick from the wrong people. When a store's customers sit in different groups, the lookup must follow the tapped customer.

CustomerTransferActivity loads its list from /BAPPGroup/getCustomerListByMove. Each item carries a storeId, a storeName and a groupId. The per-row button item_customerTrans_client_changeManager leads to SelectServiceButlerActivity, which asks /BAPPGroup/getGroupListForMove for candidate stewards. The existing tests cover the bulk move, where customerIds and employeeId are posted. Nothing checks which groupId and storeId the picker receives when a single row starts it. Row-position bugs are easy to miss there. If the extra is taken from the first item, from the store selector, or from a stale field, a single-group fixture would still pass.

So I want a test where the two customers share store 3 but sit in different groups, 4 and 5. The test taps the second row, index 1, which is groupId 5, not the first. It follows the started intent into SelectServiceButlerActivity and waits for getGroupListForMove. Then it asserts the request carries groupId "5" and storeId "3". Using distinct groups is the point: it catches any off-by-one or first-row fallback. I wait on the "共2位客户" total before tapping, so the adapter is populated and the tap hits a bound row.

To tap a child view inside a RecyclerView row I use the shared tapChild helper from the data package. That keeps this test consistent with others and avoids hand-rolled view lookups. If the request does not show those values, the production path that builds the picker's intent needs a look. I am not assuming where the wrong value comes from until the test shows it.